The reader screen's bottom bar and its settings panel need guaranteed placement. The bar must sit at the very bottom of the screen, below the toolbar, and cover neither the toolbar nor the pages. The settings panel must open at the bottom, below the toolbar. Nothing checks this yet, so a layout change could break it without any test failing.

ReaderTest already opens the reader for "form-lantern". It checks the spine, the search action in themableToolbar, and that the toolbar and app_reader_pager are shown. A separate test taps settingsBtn and then increaseFontSizeButton, and waits for fontSize to become BIG. None of these checks says where readerBottomBar or readerSettingsPanel actually end up. A bar or panel drawn over the toolbar, or floating above the bottom edge, would still pass every test.

I'll add geometry checks after waitForIdle, once the views are laid out. In the opening test, readerBottomBar's top must be at or below themableToolbar.bottom, and its bottom must equal its parent's height, so it is pinned to the bottom. After tapping settingsBtn, readerSettingsPanel must be shown and its top must be at or below the toolbar's bottom.

Both checks compare positions relative to each view's parent. That holds only if the bar, the panel and the toolbar share a parent, which I probably need to confirm in the layout.

The "does not cover the pages" claim is only partly enforced: nothing here compares the bar with the pager's bounds. Checking that would be a separate, later decision.